Preference keys in the lyrics session sync are looked up with raw integer resource IDs such as 2131820610. These numbers are unreadable, and they silently break whenever resources are renumbered. Both lookups should refer to their string resources by name, with behaviour left unchanged.

LyricsSessionSync reads two preference keys through AppContext.getContext().getString with hard-coded integers. One is the poll-period key used when scheduling the LyricsTicker on the Timer, which falls back to 200 ms. The other is the set of watched packages read in attachLyricsSource. Those integers only mean something for one particular build of the resource table. If a string is added or reordered, the lookup quietly returns a different string, the preference read misses, and the code ends up on its defaults. I am importing com.taldalio.lyricsstub.R and switching to R.string.poll_period_key and R.string.blacklist_key. The fallbacks and the HashSet default stay as they are.

The same literal pattern shows up in the notification listener service, the boot receiver, the settings fragment and the provider adapter, so they get the same treatment. I still need to check that every named entry exists in the string resources with the same text the numbers resolved to. A test should confirm the poll period and watched-package reads return stored values under the new names.